The activities override hooks under inconsistent names: initToolbar, configure, addMenuItems and initActions for the menu, and readExtras, parseIntent, readIntent and initData for the intent. Each screen should use one shared set of hook names, so that overrides actually run and new screens are simple to write.

PracScoreActivity overrides initToolbar to add a "check result" item and readExtras to read pracgroupid and practise_id, but the other screens hook the same moments under different names. The base activity should settle on one set of names: handleIntent called first in onCreate, then getTitleText, then initMenu with an ActionBarMenu. With that base, this activity has to override initMenu and handleIntent, or its @Override-annotated initToolbar and readExtras no longer compile. Renaming each activity's overrides to the shared names is simpler than keeping several aliases in the base.

The hook bodies stay the same. Both IDs stay null when there are no extras. Because the intent is now read before the menu is built, a menu that depends on extras works. The other activities need the same renames, and some also rename addMenu and addAction to addItem. A test should check that the result item appears and that both extras are read.